The step history screen's two charts, the last 7 days as a line and the last 30 days as bars, don't actually show a chart. Each chart view loads an address that returns raw JSON, so the user sees a data dump instead of a drawing. Without a network the charts show nothing at all. The wanted outcome is that each chart address returns a real HTML page that draws the days oldest first, with each day's step count and date labelled. When the device is offline, the charts should fall back to pages bundled with the app.

Today `HistoryRecordActivity` points its two WebViews, `lineView` and `barView`, at an address. The test fetches whatever was last loaded and parses it as a JSON object with a `stepsList` and a `maxDaysByDateList`. So the data is right: seven entries ending with today's month-day, and thirty for the month with 9000 on the twenty-first. But a WebView handed that response just renders the JSON as text. The data layer is fine and the presentation is missing. The offline case also looks unhandled, because nothing in the current test covers what happens without a connection.

I want the address itself to answer with a finished HTML page, served as `text/html;charset=UTF-8`. The page should draw the chart directly: an SVG with a polyline for the week, a rect per day for the month, and text labels for each day's steps and date. I considered keeping JSON and injecting it into a bundled page through JavaScript. That needs a page to exist and a bridge call after load, and it still leaves the online path depending on script. Rendering on the serving side keeps the WebView dumb and makes the output checkable as plain markup. The test can then read the labels in left-to-right order with a regex on the text elements, using a class per kind (`steps`, `day`).

Offline, there is nothing to fetch, so the activity should check `ConnectivityManager`'s active network. When it is null, the activity loads pages from the app's assets under `file:///android_asset/`. Those pages are meant to draw whatever data they are handed. I'll make sure each bundled page defines `showInfoFromJava(stepsList, maxDaysByDateList)` so the activity has a known entry point to pass the same two lists into. How the activity actually calls it after load still needs a look once the assets are in place.

Edge cases in the drawing: scaling divides by the largest day, so a range of all zeros must not divide by zero. It should probably draw flat, empty bars. The largest day's bar should take the full chart height of 200, which gives a stable thing to assert. Labels must stay in oldest-first order. Dates should keep the month-day form the JSON already used. Step counts should render as plain integers so "0" and "9000" match exactly. The week still needs exactly seven labels and the month exactly thirty.

Beyond the activity, the component that serves these addresses has to switch from JSON to HTML generation with the right content type. The asset pages have to be added. The test helper loses its org.json dependency and instead opens an `HttpURLConnection`, asserting the content type before reading the body.

The test should pin down several things. The week's step labels should read `[0, 0, 0, 0, 7000, 0, 3400]` and the last day label should be today's month-day. The week page should contain a polyline. The month should have thirty step labels, whose non-zero values in order are 9000, 7000 and 3400, with 9000 at index 20. The tallest bar should have height 200. Then, with the active network cleared, a freshly built activity should load asset URLs for both views. Each asset should open from the APK's assets and contain the entry-point function.